Some library lambdas are folded into the shared mapper class and dispatched by kind. Kinds 14, 17 and 19 have no branch of their own, so they fall to the last branch (21) and fail casting their argument to SourceSegment. One visible effect is that a lazy list's scroll position probably cannot be restored from saved state. These three kinds should behave as the library intends: the placement lambda does nothing, the LazyListState saver restore works, and kind 19 always fails the cast. Also needed is a way to build the mapper from a Dp.

Today SwitchMapper.invoke switches on kind. It covers the app's keys and labels (3, 6, 7, 9–13, 20), treats 8 and 16 as no-ops, and sends everything else to the else branch, which casts to SourceSegment and returns its text. The doc comment says the library kinds were left out, including 14, 17 and 19. Any library code that still builds this class with one of those kinds therefore hits branch 21 and gets a ClassCastException or a wrong result.

I'll add explicit branches to the existing when instead of new classes, since callers choose behaviour only through the kind. Kind 14 takes a nullable Placeable.PlacementScope and returns Unit. Kind 17 reads a List, builds LazyListState from the Ints at positions 0 and 1, and will throw if the saved list is shorter or holds other types. Kind 19 asserts its argument is non-null and then always throws ClassCastException. I'll also add a secondary constructor taking a Dp that fixes kind at 19. Kinds 0–2, 4, 5, 15, 18 and the default stay out because their classes are private or not identified, and I'll rewrite the doc comment to say so. Unknown values still fall to 21.

Related work probably belongs alongside this: the suspend-lambda class gains its library kinds 4 and 11, and the README should be checked for how it lists these kinds. Tests should pin down four things: a LazyListState restore from a two-Int list gives the expected first index and offset, kind 14 returns Unit even for null, the Dp constructor sets kind 19 so invoke throws, and kind 21 still returns segment text.